The app's Java sources still sit under the old `com.app.shanjiang` namespace. The codebase needs to move to `com.app.solritro` so that package declarations, imports, and any code that names classes by their fully qualified string all agree on one root. A partial move leaves files unable to find each other. The project only builds once every reference uses the same namespace.

This fragment in the `main` package declares itself under `com.app.shanjiang.main`. It imports the region DAO (`CbdChinaRegion`, `CbdChinaRegionDao`), `ContentFragment2`, the sortview helpers (`CharacterParser`, `PinyinComparator`, `SideBar`, `SideBarEntity`, `SortModel`) and the sticky list view classes, all under `com.app.shanjiang`. Other code is switching its imports to `com.app.solritro`, including a class in `app.listeners2`, which imports `ProvinceFragment`, and an aspect class. If this file keeps the old package line and imports, nothing links. So I change the package declaration and every `com.app.shanjiang` import to `com.app.solritro` and leave the logic alone. The source file probably also has to move to the matching directory.

A plain text swap of imports is not enough everywhere. Some aspect-style code passes class names as strings, such as the `makeMethodSig` call in `ShowOrderFragment`, and the compiler won't catch a stale one. I still need to search all files for leftover `com.app.shanjiang` text, including the manifest, resources and build config. A clean build plus a launch that opens this province list and uses the side bar jump is the check that counts.